Every DAO lookup by id hands back a FeedFlowable instead of a typed RxJava stream of the entity. Callers get no compile-time type for the result and have no clear way to tell a single row from no row. Lookups such as StatsFeedDao.getById should return a typed stream of one optional result.

Right now StatsFeedDao.getById returns FeedFlowable from the reactive package. That type carries no element type. In the implementations, the value is built by io.reactivex.i_2.c wrapping a query callable, and what that call is meant to do is unclear. A lookup by primary key yields at most one row. Per the PlayersDaoImpl comment, the callable returns null when no row matches. So Maybe<StatsFeed> fits the result: it emits one value, or completes empty on null. Flowable would wrongly suggest a stream of updates, and Single would fail on a missing row. Maybe.fromCallable gives exactly the empty-on-null behaviour.

The same swap has to happen in every DAO interface and its Impl: StatsFeed, Players, VideoSearch, LeagueFeed, Tickets, EventCommentary and the prediction DAOs. The prediction DAOs' getByUser returns Maybe<List<…>>. The old FeedFlowable imports should be dropped, and callers probably need a look to see how they consume the result. A test should insert a StatsFeed and check that getById emits it, and that an unknown id completes empty without error.